Our code checks non-null parameters by calling the Kotlin compiler's internal runtime helper directly. That couples us to an internal, unsupported API that can change or vanish between Kotlin versions. I want every such check, including those in the list serializer, to go through a helper the project owns. Behaviour must stay the same: a null argument is still rejected, and the message still names the parameter.

Across `ListDescriptor`, the constructor checks `element` and `elementDesc` with `Intrinsics.checkNotNullParameter`, and `builderSize`, `toResult` and `insert` check their cast `ArrayList` as "<this>". The same internal call appears in many other classes: mappers, exceptions, serializers and utility extensions. The problem is the dependency itself. `kotlin.jvm.internal.Intrinsics` is not meant to be called from our code, so I'm routing all of these through the project's own `Checks.checkNotNullParameter` with the same two arguments. I'm not inlining `Objects.requireNonNull` or writing ad hoc null checks. One shared helper keeps the parameter-name message consistent and leaves only one place to change later. `UnitFunctionAdapter` gets the matching treatment, returning `UnitValue.INSTANCE` instead of `Unit.INSTANCE`.

This is a mechanical swap, so the parameter names stay as they are. `toBuilder` currently checks a literal null and builds from null no matter what is passed in. I'm converting only the call there and not touching its logic, which still needs a separate look. Some files probably still import `Intrinsics` after the swap, so imports need checking. Tests should confirm that the helper throws the same exception type as before, with the parameter name in the message, and that `insert` still shifts later elements.